The finance home screen and the class player need answers about a few behaviours that AppConfig cannot give today: whether a class PDF is downloaded before it opens, whether paid-free courses are on, whether the home shows only featured courses, whether its search bar is visible, and whether the finance offer card appears. Each needs a clear, predictable answer. The offer card should follow the marketing-notifications setting.

AppConfig answers most feature questions the same way. It takes INSTANCE, checks isConfigurationUpdated(), compares a configuration field with "1", and otherwise falls back to false. isExpiryDateEnabled and isPlayerZoomInZoomOut work like this, and isPlayerZoomInZoomOut also rejects empty values first. The reworked finance home fragment and the player probably ask about PDF download, paid-free courses, featured-only listing, search visibility and the offer card, but the configuration model has no keys for the first four. Rather than invent config fields the server never sends, I make those four fixed answers and say so in their javadoc. PDF download, paid-free and featured-only return false. Search visibility returns true, so the bar stays shown. This keeps current behaviour and leaves room to wire real keys later.

The offer card does have a driver. I tie it to getBasic().getMARKETING_NOTIFICATIONS() with the usual pattern. "1".equals(...) already treats null or empty as false, so it needs no separate empty check. Before the configuration is updated it returns false, so the card stays hidden on first launch until config arrives. A test should pin this down: false when not updated; true only for "1"; false for "0", empty or null. It should also fix the four constant answers. The callers in the home fragment and player still need a look to confirm they use these names.